When a user declines one of the Facebook permissions (email, public profile, friends), the login keeps re-opening the permission request. Declining again just asks again, and the Lua side never hears a result, so the game is left waiting. The user should be asked at most once more. If the permission is still missing after that, the login should be reported to Lua as cancelled.

Right now the onSuccess handler in FBLogin checks the granted permissions for email, public_profile and user_friends. If any one is missing, it calls _loginManager.a again with the same three permissions and does nothing else. Nothing records that a re-request has already happened. Every partial grant therefore produces another prompt, and wy.a is never called with an outcome. The cause is that there is no state to tell the first shortfall from the second. I'm adding a boolean, _permissionsAskedAgain. login() resets it so every fresh login gets one retry. The first shortfall sets it and re-requests. The second shortfall clears it and fires EVENT_LOGIN_CANCEL through wy.a, the same path the other events probably use. Cancel fits better than error because the user chose to decline. I keep the retry rather than cancelling on the first shortfall, because one re-prompt gives the user a chance to change their mind.

The older FacebookLoginHelper bridge has the same silence on cancel, error and Firebase success or failure. It needs a callLua helper that posts onto the GL thread. The test should answer the login twice with a partial grant. It should check that the second request asks for all three permissions, that Lua then gets EVENT_LOGIN_CANCEL, and that no third activity is started.